The guest list's click handler talks to the fragment through opaque short method names (u0, p0, z0, o, G, H, and a field B), and it formats the guest name with a helper whose name does not say what it does. Anyone reading or changing the edit and delete flows for a guest row cannot tell what each call does. The same pattern sits in the car list handler. Both should use the standard, readable Fragment and DialogFragment API, with no change in behavior.

Today InvitadoClickListener has two paths. On a row click it builds an EditGuestDialog and targets the GuestsFragment with request code 1. It passes the guest and position under the keys "invitado" and "position", then shows the dialog through binder.B with an empty tag. On a delete click it builds an AlertDialog from binder.o(), fetches strings through G and H, and wires EliminarClickListener to the positive button only. "No" just dismisses. From how they are used, these calls are probably setTargetFragment, setArguments, show, getContext and getString, and B is probably the parent fragment manager. I still need to confirm each one before I replace it. The name formatter is clearer as toTitleCase, and its callers elsewhere need the same rename.

I'm swapping in the standard names rather than adding helper wrappers. The new ContratosAdapter and ServicioDomesticoAdapter already call setTargetFragment, setArguments, show(getParentFragmentManager(), "") and getString directly, so the handlers should match. AutoActionListener gets the same treatment. Behavior must not change: request code 1, the argument keys, the empty tag, the string resources, and the negative button with a null listener all stay. getParentFragmentManager throws if the fragment isn't attached, while a raw field might not have. Clicks only arrive while the list is shown, so that should be fine. A test should pin the arguments bundle contents, that the target fragment is the GuestsFragment, and that only the positive button triggers removal at the captured position.